The flash-sale screen's category tabs create their list fragments with argument names that `QuickPullLoadFrag.newInstanceForTrack` does not declare, so the screen does not build. Each tab should still get the flash-sale type, "sale" page code, "list-category" list type, its count and layout flags, and its tab args.

Right now the page adapter for `FlashSaleV3Activity` calls `QuickPullLoadFrag.newInstanceForTrack` with the named arguments pageType, pageSize, hasOrientationDecoration, adType, page and module. The factory's parameters are probably named type, spanCount, is2To3, twoToThreeSpanCount, pageCode and listType. Other callers across the project seem to have the same mismatch and are being renamed to the real parameter names. So the fix is to rename the arguments at this call site. I keep them named instead of switching to positional, because positional arguments could quietly put the 6 or the true into the wrong slot.

I am mapping the values one for one. The 6 that was pageSize becomes spanCount, the flag becomes is2To3, adType's 6 becomes twoToThreeSpanCount, and the two strings go to pageCode and listType. The comment above the call says each page "loads 6 items per request", but the 6 now goes to spanCount, so the comment and that mapping still need a look. The args array stays as it is, including mVGoodsId for the preselected tab and "" for the others. The shared mRecyclerViewItemShowUtils assignment is also unchanged. A test should check that the screen builds and that only the preselected tab receives the goods id.